The playlist detail screen has several reliability problems. The "newest first" sort uses a comparator that can return -1 both ways, which breaks the sort contract and gives unstable or crashing sorts when dates are equal or missing. Removing songs from a playlist gives no feedback when the server answers with a non-200 status. Tapping a song can start playback from the wrong track when the list shown differs from the stored songs. And a load that gets an empty response body never reports completion. Each of these should behave correctly and predictably.

The comparator used in `Collections.sort` on `songs` returns 1 only when both `updatedAt` values exist and o1 is before o2, and returns -1 in every other case. So two songs with equal or null dates compare as -1 in both directions, which breaks the symmetry rule that Java's sort relies on. Depending on the data, TimSort can throw "Comparison method violates its general contract". I want a proper total order instead: newer dates come first, a null date sorts after any real date, and two nulls or two equal dates compare as 0. Comparing o2 against o1 with `compareTo` gives the descending order once the null cases are handled by their own branches.

In the status-response callback, only status 200 does anything: it shows the success toast, reloads, and posts "FAV_OR_UNFAV_PLAYLIST". Any other status falls through silently. I'll add a failure toast after the 200 branch, using string 543 and the same `isAdded()`/`getActivity()` guard the success path uses, so a detached fragment doesn't crash. Since the 200 branch returns early, the failure toast can only show on non-200 results. It's worth checking that 543 really is the failure string used elsewhere.

On item click, `playList.songs = songs` pairs the field with an adapter `position`. If the adapter's data has diverged from `songs`, for example after sorting or filtering, the index points at a different track. Using the adapter's data ties the index to what the user actually tapped. I'll take a copy so that later adapter updates don't change the list the player holds.

When the load response is null or has a null body, the code returns without calling `loadCallback`, so whatever waits on the load hangs. Calling `onFailed("Empty")` closes that path; I should check whether callers handle that message sensibly.

Tests should pin down the following. The comparator is antisymmetric with null and equal dates, and sorts newest first with nulls last. A non-200 status shows the failure toast. Clicking a song after the adapter data is reordered plays the song at that adapter position. A null body triggers `onFailed`.